The locale handling class no longer builds against the current settings API. It still calls settings-file and settings-directory methods that the ini settings class and the settings holder do not provide under those names. Because of this, saving, loading and checking the user's locale is broken. The class should use the methods those classes actually offer, and keep its behaviour: read the locale from the active settings file; when the check state is zero, also write it to the remembered original file if that file differs; and fall back to the settings directory for the locales jar folder.

LocaleManager uses several calls from an older naming. It calls JtsIniSettings.getUserValue to decide whether a locale is already present, an instance load(getIniPath()) to read the ini, hasSecondaryIni and getSecondaryIniPath to find a second file to keep in sync, and SettingsHolder.getBaseDir for the jars fallback. These names have to map onto the calls the current classes offer: loadFile and getFilePath for the active file, isOriginalFileChanged and getOriginalFileName for the remembered original file, and getSettingsDir for the settings directory. The static writeLocale helper that LocaleManager already calls with a file name and locale also has to exist on JtsIniSettings. I am adding it there. It loads the named file, sets the locale in the LOGON section and saves the file back. I prefer this to inlining that sequence at each call site, because the helper is called in three places.

The least clear mapping is the presence check. I probably need getPeer in place of getUserValue, but the name does not say much, so I want to confirm that it returns the same value the early-return logic relied on. The "secondary ini" idea becomes "original file changed". This means that with check state zero, the locale goes to getFilePath and also to getOriginalFileName only when the two differ. With any other state, only the active file is written, as before. The comments about the check state and about null versus empty return values from loadSavedLocale still hold. A failed loadFile must still make loadSavedLocale return null.

Tests should cover these points. With state zero and a changed original file, both files end up with the locale under LOGON. With state zero and an unchanged file, only the active file is written. With a nonzero state, only the active file is written. An unreadable settings file makes loadSavedLocale return null. An empty installDir property resolves the jars folder under the settings directory.